The Xtream credentials settings page currently shows nothing usable. Its content loading and its credential check are bodiless external declarations, so a user can neither see nor change a playlist's server address, user name or password from the TV settings. The page needs to list those three values, let each be edited, and offer a save action. When anything has changed, the provider must accept the new values before they are stored. A refusal has to be reported to the user, and the edits must stay pending rather than overwrite working credentials.

Right now the page's `loadContent` and `validateCredentials` are external with no bodies, so nothing renders. The class already has the resolvers and the `pendingServerUrl`, `pendingUsername` and `pendingPassword` fields. The resolver imports still point at the old `resolvers` package, and the sibling settings pages are moving to `fr.selleren.common.resolvers`, so I switch these to match. Like `OneStreamPage` and `PlaylistPage`, I build the page by overriding `getItems` and returning `PageItem`s rather than keeping a separate `loadContent`. Each time it is called it reloads the playlist from the `playlist_id` argument and refreshes the stored server, username and password. The rows show the pending value when there is one and the stored value otherwise.

The password row shows asterisks, one per character of the pending or stored password. Its editor starts empty so the real value is never prefilled. In every editor a cancelled edit returns null, and I keep the previous pending value in that case. The save row calls `validateCredentials`, with `needAuth` true when any of the three pending values is non-null.

Validation copies the playlist with the pending-or-current values. When `needAuth` is set, it checks them by calling `categoryResolver.refresh` on that copy. That is the only provider call the resolvers give me, and `OneStreamPage` already uses it as its connectivity test. On failure I show `credentials_refused` as a long Toast and return early, so the pending values survive for another try. On success I save through `playlistResolver.save` and clear the pending fields. A save with no pending edits skips the provider and just re-saves. New strings are needed: server, credentials_username, credentials_password, save and credentials_refused. Tests should check three things: a refusal leaves the playlist unsaved with the pending values intact, a success saves them and clears the pending fields, and the password row never shows the password itself.